Several element screens misbehave and the tests do not catch it. The circadian view keeps showing the time it first read. A folder whose first load failed stays empty after pull-to-refresh. A row or arrow tapped while a list redraws can leave the list unable to open details. Sliders in a window that does not start at the screen's left edge move the wrong column. Guidelines stay at their old places after a resize. RGB values from HSV cannot be converted back. Cached elements may lose their controller. I want each of these fixed and pinned by a test.

Most of the problems are already understood. CircadianoView sets `now` once, so later draws keep the old marker and label. Its `afterMidnight` check also repeats `isBefore(endDate)` twice, so the exact end time is never counted as inside the range. `RGBValueConverter` casts each channel to `Integer`. The HSV-to-element direction returns Floats, so a round trip through `GrupoRGB` throws. In the list presenter, `elementDetailLoading` is set before the index is checked. A tap on a row whose position is stale after `notifyDataSetChanged`, probably -1, fails with the flag still true, and every later tap is ignored. The folder branch returns without clearing the flag. `ElementAdapter.setElements` clears its list before copying, so passing the held list itself empties it. That is probably why a folder that first loaded nothing never fills on refresh. A null list in `ElementListActivity` also needs to show as empty.

For the presenter I am copying the range check from `onElementClicked` and running it before the flag is set. I am not wrapping the body in a try/finally. A stale tap should simply do nothing, and an early return makes that plain. Copying the list in `setElements` is better than asking every caller to avoid passing the held list. The comment there already admits that the held list is shared. For the clock, reading the time inside `drawText` is enough. A timer would redraw for no reason, and the view is drawn again anyway whenever it is shown.

Some fixes live in files I still need to open. One is the slider touch handling, which probably uses raw screen coordinates to pick a column. Another is the guideline layout of the colour view after a size change. The others are the software-accelerated detail activity, the regulate interactors, and the wrapper cache that may tie elements to their controller only weakly. For each one I write the test first, against what a user sees.

In the test file, the drawn-text capture in the circadian test becomes a `texts(view)` helper. I use it once more after moving Joda's clock three hours forward, and restore the system clock in a finally block. `touch` now builds each event with the raw x shifted by a `windowLeft` field and then offsets it back. The local coordinates stay the same, but the raw ones behave as in a split screen. I fold the up event into the same loop. `tapWhileRedrawing` calls `notifyDataSetChanged`, clicks the row that is held before any layout, and steps the looper ten times. After that, a normal tap must still open the detail. For the folder version, the row list must stay the same after both kinds of stale tap.

Small helpers carry the rest. `element(id)` reads through `currentElementWithId`, and `into` collects interactor answers on the main thread. With these, the three regulate interactors must answer 127, then 10/20/30, then 3000/100. The converter round trip 240°, 100 %, 60 % must come back as the same numbers. Listing demo devices twenty times and then running a garbage collection must leave the circadian element at 4500. The resize test lays the decor view out at three quarters of its width. It draws the colour view on a clear bitmap and expects a guideline at the new third of the width and none at the old one.

Edge cases I keep in mind: the clock test must not read a minute boundary differently from the view. Both call `new DateTime()` under the fixed clock, so they agree. A failed first folder load must leave the list empty, not broken, so the refresh test first checks that it is empty, then adds the controller and pulls.